Features that need a signed-in user should be able to send the user to sign in, then carry on automatically once they come back signed in, or take a cancel path if they back out. The login result path must keep saving the user first.

Today, when login data arrives, this handler stores it with AuthorizedSession.saveSession. It then posts AuthEvent.Login with the data in a Bundle and shows the success toast. If isNeedBindPhone is set, it opens AuthorizedActivity for LoginType.BIND_PHONE. The new helper that wraps "run this once signed in" checks AuthorizedSession.invokeIfLoggedIn when the calling screen resumes. The session API is probably being reshaped to support that. Saving becomes saveUserInfo, and isNeedBindPhone is now called as a function on the data. The handler has to follow both changes, or it stops compiling.

I am keeping the order exactly as it is. The save still comes before the event is posted, and phone binding still opens only after the toast. The helper decides between continuing and cancelling purely from the session state when the screen resumes, so the user info has to be stored before the sign-in screen closes. It also needs a look whether a pending phone bind, shown as its own sign-in screen, should count as fully signed in. A test should pin down three things. Listeners to AuthEvent.Login must see a logged-in session. The bind-phone screen must open only when isNeedBindPhone() returns true. A caller waiting on the helper must run its login path after a successful login.